The control screen tests always run against a simulated drone that reports device type 2. That leaves the camera paths untested. Nothing checks that taking a photo writes a JPEG into the save folder or that the shutter sound plays. Nothing checks how recording behaves on player-based devices, where photos and videos go through the video player instead of the drone link. I want tests that cover photo capture, the shutter sound and recording, on both the default device and a player-based one. These are core user features, and regressions in them would otherwise go unnoticed.

Today the shared fixture that the control screen tests extend sets up the simulated drone in its setup method with a hard-coded device type of 2. It then builds ControlActivity through Robolectric, and teardown idles, destroys the activity and closes the drone. So every subclass sees the same kind of device. Tests for the player path, such as type 7, where the activity shows mjVideoView and saves files itself, can't be written. I'll replace the literal with an overridable method, deviceType(), that returns 2 by default. Existing tests keep their behaviour, and a subclass can return 7. I prefer this to a constructor parameter or a separate fixture because setup stays in one place.

The camera tests need two observations the fixture doesn't give yet. The first is how many files with a given suffix sit in MyApplication.SAVE_PATH. I'll add a static helper that lists the folder filtered by name ending. It will probably throw if the folder is missing, but initMainSaveFilePath runs in setup, so it should exist. The second is whether the shutter sound played. SoundPoolUtil keeps its SoundPool in a private static field named soundPool, so I'll read it by reflection and take its ShadowSoundPool. Under Robolectric the load never completes by itself, so I'll call notifyResourceLoaded for R.raw.photo before asking wasResourcePlayed. Then I'll clear the played record so a second check in the same test starts fresh. If the field is renamed the helper breaks, and that loud failure is acceptable.

The tests should pin down several things. A tapped photo adds exactly one .jpg and plays the shutter. A drone-side photo frame adds another without duplicates. On the player device, photo and record each add a file immediately, and the record button's tag flips between true and false.